Several places read the current process name from /proc/<pid>/cmdline and write it, together with a number, into a /sdcard/pid_NNNN.txt file. The raw cmdline content is NUL-separated and usually ends in NUL bytes. Those bytes currently end up in the written text, so the name cannot be compared cleanly with the expected process name. The reader that opens the file is also never closed. Every such site, in this class and the others that follow the same pattern, should record only the actual process name, without NUL characters, and release the file once it has been read.

Each block in PrefsWriterA gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. The result goes into processName, which is later concatenated into the matching /sdcard/pid_NNNN.txt file. The kernel writes cmdline as the argv entries, each ending in a NUL byte. readLine() only stops at line terminators, so the string it returns keeps those NULs: one at the end at least, and more between arguments if the process has any. The BufferedReader is left open after that single read, and in a process that runs these paths repeatedly that leaks a file descriptor each time.

I want two things at every site. First, close the reader as soon as the line has been read. Second, cut processName at the first '\0' if it has one, which leaves argv[0], the real process name. I considered String.trim(). It does strip trailing NULs, because it drops characters at or below a space. But it would keep the NULs and arguments that sit in the middle of the string, so cutting at the first NUL is the more exact rule. I also considered try-with-resources or a shared helper method. Either would restructure code that the surrounding try blocks currently rely on. The pattern is repeated across many classes, so I am keeping each fix inline and identical: a close() call right after readLine() and a guarded substring. That keeps every site easy to check against the others.

On edge cases: if readLine() returns null because cmdline is empty, the null check skips the substring, so the new code cannot throw a NullPointerException. What ends up written in that case is a separate question that I am not settling here. If the string has no NUL, it stays unchanged. If the very first character is a NUL, the result is an empty string. That is still better than writing raw control bytes. If readLine() itself throws, close() is not reached, so that path still leaves the reader open. Closing it in a finally block would be a further step.

The same edit has to go into every cmdline read in PrefsWriterA: the blocks writing pid_7548, pid_5488, pid_4302, pid_9395, pid_8122, pid_9085 and pid_6815. It also has to go into the matching blocks in the other classes that use this pattern, such as Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller, Exception283Injection and Abs174Model. One of those assigns to a field-like processName rather than a local, but the trimming logic is the same. Any remaining sites in the project still need a search so that none is missed.

A test should feed the trimming logic with cmdline-style content and pin down the results. Content like a name followed by several NULs should yield just the name. A name, a NUL, an argument and a trailing NUL should yield only the name. Content with no NUL should come back untouched, and empty content should not throw. Reading from /proc directly is hard to control, so the test probably needs to point the same read-and-trim logic at a temporary file. It can also check that the file's handle is released after the read.